On the "my medical records" screen, a failed record request leaves the pull-to-refresh spinner running. The page counter also stays advanced, so the next load skips a page. A failed or empty member-list response makes the screen crash instead of just not showing members. Failures should end the loading state cleanly, and a missing member list should be tolerated.

In the presenter, the fail callback for the records request only calls showError on the view. The view's getBingLiFail is never called, so the activity never learns that the load failed. It never finishes the refresh, never marks load-more as failed, and never rolls back page. I want fail to also call mView?.getBingLiFail(). In the activity, that method is currently empty, so it needs to finish refresh_layout_my_bingli, call loadMoreFail on the adapter, and decrement page when it is above 1. I keep that recovery in the view because page and the widgets live there. Letting the presenter touch them would leak UI state into it.

For getFamilyMember, FastJsonTo.StringToList can probably return null. The code then calls add(0, …) on the result, which throws. The fix is to return early on null, so the "全部" entry is inserted only into a real list. One thing I leave as is: with an early return, the view gets no member callback at all. Tests should check that a failed record fetch finishes the refresh and restores page, that page never drops below 1, and that a null member list does not crash.